Several test classes each carry their own copy of "open Home's first hot title and follow it to the detail screen", and they have started to drift: one waits on childCount, another on findViewHolderForAdapterPosition. The offline-play check for a finished download (J32) also lives in the player tests. There it repeats the whole download flow that the download tests already drive. I want that navigation written once and shared, and I want the offline-play assertions folded into the existing download test at the point where it already opens the player. That keeps the suites shorter and consistent.

Right now the download test's openPicker finds hotView on MainActivity, waits until it has children, clicks the first child and follows to DetailActivity. The player test has a private openFirstTitle that does the same thing. The shell test's visitDetail does it a third way, waiting for findViewHolderForAdapterPosition(0). The player test also has finishedDownloadPlaysItsFileWithoutLineEpisodeAndNext. That test grants storage permissions, downloads an episode, opens the downloads screen, picks the downloaded row and then checks the player. The download test already reaches PlayVideoActivity from the downloaded tab and checks that the played file is 327680 bytes long. So the two tests walk the same path twice.

I'll add one shared helper, openHotTitle, in the detail test package and call it from all three places. That seems better than keeping three private copies or putting it in just one class and importing it across. I still need to settle which wait condition it uses. Waiting for the view holder at position 0 is probably the sturdier choice over childCount, but I should confirm it works for both the normal and hallway-mode first titles.

The J32 assertions then move into the download test, right after the player opens. I get the MGsyPlayer by R.id.player and idle the main looper for 3 seconds. Then I assert four things. The url ends in /video.mp4 and points at a file of exactly 327680 bytes. playPosition is at least 3000, which shows the file actually plays and not just loads. The texts shown in the player are exactly "Moonlight Prosecutor(EP1)" and "Speed", meaning there is no line picker and no episode list. ivNext is GONE. This needs imports for MGsyPlayer and java.time.Duration, and I need to check that View, Looper and shadowOf are already imported there. I'll update the class doc to mention J32. In the player test I drop the old test along with the imports it leaves unused: Manifest, the download database helper, MainActivity, DetailActivity, DownloadListActivity, DownloadActivity and DownloadedFragment. In the shell test, RecyclerView and DetailActivity go.

The playPosition bound depends on how idle time turns into playback progress under Robolectric. If it is flaky, I'd loosen the idle time, not the ">=" check. The exact-list assertion on shownTexts is strict on purpose, so that any line or episode control that reappears makes the test fail.